When a layout page shows a chart from a chart connection, such as the "charts" layout page with its "Top 4" chart, tapping the chart does nothing. Charts shown through the chartPreview query open the chart page as expected. Charts from the connection should open the same chart page, so users can get from a layout page's chart list to the chart itself.

Today PagedItemsAdapter2 reads the connection's "items" field as a list of ChartItem, using ChartItemAdapter, and writes it back the same way. The fragment's own Item type is a separate data class holding a __typename and a ChartPreviewFragment. So connection items are a different type from the chart that chartPreview yields, and the click handling that opens ChartPageFragment for chartPreview's chart probably never matches these items. The selection is the same in both places, `__typename ...ChartPreviewFragment`. The simplest fix is to make ChartPreviewConnectionFragment.Item a typealias of app.graphql3.ChartPreviewQuery.Chart, and to read and write items with TypedMediaAdapter from app.graphql.adapter. I prefer that to keeping ChartItem and adding a second click path, because one type then reaches one handler.

The nullable-list and nullable-element wrapping (o8.d_2.b, o8.d_2.a, o8.y_2 with true) stays as it is, so a null list or null entries behave as before. Everything else that referenced ChartItem or the old Item fields needs checking, mainly the UI binding. A test should open the "charts" layout page, find "Top 4", and click it or its nearest ancestor that has a click listener. It should then confirm that the host's primary navigation fragment becomes a ChartPageFragment showing "Frost".